AppliedResManager's getters for the current AOD, font, icon and theme resources read the applied resource straight off each model's field. The models now need to control how that value is read, so these getters should go through the models and still return the same current resource as before.

Right now getCurrentAodRes, getCurrentFontRes, getCurrentIconRes and getCurrentThemeRes each return the currentAppliedRes property of their model: appliedAodModel, appliedFontModel, appliedIconModel and appliedThemeModel. The comment above them mentions calls made before the load, so whatever those fields hold at that point is returned directly. I want each model to own that read, for example to fall back to a default or to resolve state lazily. So each model gets a getCurrentAppliedRes() accessor, and the manager calls it instead of touching the property.

I could keep the property name and give it a custom getter, but an explicit function makes it clear at the call site that work may happen. All four models have to expose the new accessor in the same way, and any other callers that still read currentAppliedRes directly need a look. A test should confirm that each getter returns the model's current resource both before and after init runs.